The home screen's learning-path strip has no test for the case where more paths exist than fit. When there are more than six visible paths, the strip should show six path tiles followed by one "see all" tile, and nothing guards this today. The test suite also leaves the shared test database open after each test, so state or open handles can carry over into later tests. Cover the many-paths case and close the database after every test in each of the Robolectric test classes, so each test starts clean.

Today `CatalogueTest` checks two things. The home strip shows the paths from the V1 config, and tapping one opens that path's course list. It never checks what happens when the strip overflows. Nothing in these classes closes the database that `LearnHost` hands out, either. The Robolectric test classes (`CatalogueTest`, `ReadSectionTest`, `MockExamTest`, `SectionV2Test`, `CourseDetailTest`, `SectionListTest`) all go through that helper and never release it. A test can therefore inherit an open database from the one before it.

For the cleanup, I'll give each class an `@After` method that asks `LearnHost` to close the database. A JUnit rule or a shared base class would also work. A plain `@After` in each class, though, is explicit and matches how these classes are already written: a custom runner and static helper calls, with no inheritance. I still need to check that `LearnHost` lazily reopens on the next `db()` or `start()`, so that closing after one test doesn't break the next one.

For the new test, I'll start the app and insert five extra visible `LearningPath` rows with ids 3 to 7 through `learningPathDao()`. Then I load the config. When the app stores the config's own paths, it probably shows the whole table, so my rows have to exist before `loadConfig`. Together with the config's paths there are more than six, so the adapter should settle at seven items: six paths plus the tile. I'll wait on `getItemCount() == 7` rather than assert right away, because the list fills in asynchronously. The strip scrolls sideways, and under Robolectric position 6 may not be laid out. If `findViewHolderForAdapterPosition(6)` comes back null, I'll create and bind a holder for that view type myself instead of scrolling.

The test should pin down three things: the count is exactly seven, the item at position 6 is bound with `ItemLearningPathSeeAllBinding`, and the first child uses the ordinary `ItemLearningPathBinding`. Checking the binding class through `DataBindingUtil.getBinding` avoids depending on tile text or resource ids. That tells the tile apart from a seventh ordinary path. The exactly-six boundary, where no tile is expected, is left for later.